The health-declaration tests feed the patient's declare items and the doctor's indicator config as fixed canned replies, unrelated to anything the doctor actually set up. The tests should instead start from the state the doctor's settings would leave behind, so declaration and settings cannot silently disagree.

Right now DailyHealthDeclarationTest documents a fixed reply for getPatientDeclareItem: one 体温 item with id i1 and a healthIndexId of h1, and nothing ties it to a doctor. HealthSettingsJobsTest does the same kind of thing. It documents an empty declare list and a fixed getDoctorHealthIndexConfig list. So these tests can pass even if what the settings screen writes and what the declaration screen reads have drifted apart.

I'll seed state through server.put on /api/app/homeCare/doctor instead, writing the records that 申报指标设置 would produce. In the declaration test that is an indicator i1 with doctorId d1, plus a choice record with patientId 5, doctorId d1 and healthIndexIds containing i1. I still need to confirm that the fake server derives the patient's declare items and the doctor's config from these stored records. Seeding also puts records in front of anything the test adds. In HealthSettingsJobsTest the doctor and indicator occupy the first two slots, so the newly added 血压 record is read at index 2. The tests should still check that 体温 with ℃ reaches the declaration screen.